The long array serializer still takes its element serializer as a project-local ValueProvider2 and reads elements from a local ValueReader. Other serializers are moving to kotlinx.serialization's KSerializer and CompositeDecoder. LongArraySerializer should accept those standard types too, so it plugs into the same serialization machinery as the others.

LongArraySerializer extends PrimitiveArraySerializer. Its constructor takes a ValueProvider2 and passes it to super. Its readElement override receives a ValueReader, gets the field decoder for the element at the given index from this.descriptor, decodes a long and appends it to the GrowableLongArray builder. The sibling serializers for short, float, int and map types are being moved to KSerializer and CompositeDecoder in the same effort. This class has to follow, or its override will stop matching the base class signature once PrimitiveArraySerializer changes.

I am only changing the parameter types and adding the two imports. The decode logic stays the same: getFieldDescriptor(...).decodeLong() and append, with checkIndex still unused. The INSTANCE built from LongElementSerializer.INSTANCE probably depends on that serializer now being a KSerializer, which I still need to confirm. A round-trip test should encode a long array and decode it back, checking that element order and values are kept.